A web page has no way for its owner to give the title bar a title before the document supplies one, or to choose where that title sits. Pages such as the account centre need a set title, shown at the bar's left or centre.

Today the page keeps a pageTitle string that starts as "" and has a getter for the document's own title, but nothing lets a caller set the text on titleBar or pick its placement. I want a setter that stores the title, treating null as "", and pushes it to the bar. It calls setLeftTitle or setCenterTitle according to a titleLeft flag. The flag defaults to true, so existing pages keep a left title. I expect subclasses such as MiCenterPage probably use this, but that still needs a look.

Changing the placement should re-apply the stored title rather than wait for the next set. So setPageTitleLeft updates the flag and then calls setPageTitle(pageTitle). I still need to check two things. First, whether TitleBar clears the other slot when I switch, or whether stale text stays behind. Second, whether the code that takes the document's title writes through this same path, so it replaces the set title as the comment promises. Tests should cover the null-to-"" case, the left default, and a switch to centre that moves the current title.